The zoom dial and several other callers use camera command helpers whose names do not match what the commands do. For example, zooming appears to send "EV compensation" and to set a "photo mode". The helper names should say what each command really does, without changing anything sent to the camera, so callers can be read and maintained correctly.

In the zoom dial handler, when the camera mode is 1 and zoomCommandEnabled is set, the code calls setPhotoMode((byte) 9, (byte) 0). When needCommunicationWithCamera is true, it passes the clamped zoom value to sendEvCompensation. That helper sends command 71 with the sub-byte 0x32 and the float through sendPacketWithFlag, and it ignores the reply. The value is a zoom factor: the rocker dialog feeds it 1 + progress/100. So the name is simply wrong. The same mismatch runs through CameraCommands, where setSwitchStatus, setSettingStatus, setTrackingMode and others hide what they really do.

I will rename the helpers to setManualZoom and setSdkConfig. I won't add aliases, because keeping the misleading names would let them spread. Packet IDs, arguments and callback handling stay exactly as they are. I still need to check the setSdkConfig body and every other caller, including the tests, so nothing is left on an old name. A test should confirm that the zoom helper still sends command 71 with 0x32 and the given float, and only when camera communication is requested.